In the SEND request classes, the constants that hold the process ID, service ID and request key are named with a _SIZE suffix, yet they hold identifier values rather than lengths. Several class comments even have to warn readers about this. The names should describe what the values actually are, so the header setup reads correctly and nobody mistakes 611 or 130 for a byte count.

In DSO611130_SEND, the constructor passes PROCESS_ID_SIZE (611) and SERVICE_ID_SIZE (130) to header.processID and header.serviceID as unsigned words. The comment above them already says these are header values matching the class's process and service types. REQUEST_KEY_SIZE (56) has the same problem. The suffix is misleading. Sibling classes such as DSO601004_SEND and DSO910010_SEND carry comments that begin "Despite the _SIZE suffix…", which shows people keep tripping over it. I'll drop the suffix from these three and update the two constructor references. The values and formats stay exactly the same, so the bytes written to the header should not change.

WINDOW_ID_SIZE and CONTROL_INDEX_SIZE keep their names in this pass. Renaming them too would be consistent, but I'm limiting this to the process ID, service ID and request key in every SEND class, and those two can follow separately. The same rename has to be made in the other SEND classes so the naming stays uniform. Because the constants are private, nothing outside each class breaks. I still need to check that nothing inside each class refers to REQUEST_KEY_SIZE. The "Despite the _SIZE" comments probably need rewording afterwards. Any serialization test should confirm the header bytes are identical before and after the rename.